HttpUtil's client handling and error reporting misbehave in several ways. A request made without a config never picks up the default config. With no client and no default, the first request can crash, and after a custom config the next plain request quietly keeps using that custom client. When a request can't be built, for example from an empty url, it is handed on as null instead of reported. In async mode, an IO failure while reading the response never reaches the callback. Callers should always get the client that matches the config in effect, and every failure should come back as an error.

Today getClient rebuilds the shared OK_HTTP_CLIENT only when none exists or when a non-null config is passed that differs from the default. It passes the caller's httpConfig straight to setOkHttpConfig, never the default. This causes three problems. A request with a null config and no existing client calls setOkHttpConfig with null, which then dereferences it for the timeouts. A null config with a default set builds from null instead of the default. A plain call after a custom one keeps the custom client, because a null httpConfig never satisfies the rebuild condition. On top of that, every call with the same custom config rebuilds the client again, since the comparison is against the default and not against what the client was built with.

I'll fix this by tracking the config the current client was built with in a new static field, clientConfig. setOkHttpConfig records it. getClient resolves the effective config first: the caller's config if given, otherwise the default. It rebuilds only when no client exists or the effective config differs from clientConfig, with a null-aware comparison so null and null count as equal. When the effective config is null, setOkHttpConfig builds a plain client with the CONNECT_TIMEOUT and READ_TIMEOUT constants and skips the SSL and other config-driven settings. I prefer this to keeping the default-based comparison, because a comparison against the default can't tell which config the live client actually reflects. It relies on HttpConfig.equals meaningfully comparing the fields. If it only compares identity, equal but separate instances would still trigger rebuilds, so that needs a look. The static fields are also updated without synchronization, which probably deserves checking if requests run on several threads at once.

In doRequest, the create methods can return null, and today that null goes straight into client.newCall. I'll check for a null request just before that and treat it like the null-param case, with error code 2, but carrying httpParam.getTag(), since the param exists here. Sync returns a failed HttpResult. Async calls onError, if a callback is present, and returns null. The doc comment above doRequest should describe this new behaviour.

For async responses, onResponse currently lets an IOException from HttpUtil.onResponse escape into OkHttp's dispatcher, so the caller's callback never hears about it. I'll catch it there and route it through HttpUtil.onFailure with the same tag and the async flag. That way a body-read failure looks to the caller like any other network failure. The sync path keeps its current handling.

Tests should pin down several cases. A first request with no config and no default builds a client without throwing. A null config with a default set builds from the default. A plain call after a custom-config call switches back. Repeated calls with an equal config reuse the same client instance. An empty url gives error code 2 with the param's tag, both as a sync result and through the async onError. An IOException while reading an async response body reaches the callback instead of being lost.